In the search screen, keywords are laid out by a flowing layout that wraps keys onto new lines. When keys on a line have different heights, a key that wraps can start too high and overlap the taller key above, and the layout's height can come out wrong. Each new line should start below the tallest key of the line before it, and the layout's height should cover every line.

The flowing layout probably moves down by the height of the most recent child when it wraps, not by the tallest child on that line, or it only counts the tallest child when measuring. Either way, a short key placed after a tall one on the same line would drag the next line upward. I will track the running maximum height for each line, reset it when a line breaks, and add it to the vertical offset. onMeasure and onLayout have to walk the children the same way, or the measured height and the actual positions drift apart. The last line's height must also be added to the measured total. Padding, and a single child wider than the available width, still need a look so that they do not break the wrapping rule.

A test should use a 300-pixel-wide layout measured with an unspecified height. It adds a key 200 wide and 40 tall, then one 200 wide and 20 tall, so the second key wraps. The test then checks that the second key's top is 40 and the measured height is 60.